The `threshold` argument of `Edge.getEdges` is ignored. Every caller gets the same binary edge map, cut at 0.15 of the maximum edge strength, whatever value it passes in. Callers need to control the cut themselves, for example for noisier or fainter images, so the parameter must actually decide which pixels count as edges. Its documentation must describe this.

Right now `getEdges` takes a `threshold` but never reads it. It computes the edge strength image and divides each pixel by the maximum from `ip.getStatistics().max`, so values fall relative to the strongest edge. Then in the binarization loop it sets a pixel to 255 when it is strictly above the literal 0.15 and to 0 otherwise. The Javadoc even says the parameter is unused. The fix is to compare against `threshold` instead of the constant. I keep the normalization by the maximum, so the parameter stays relative, and I keep the strict greater-than comparison. The byte conversion without scaling is unchanged, so the output is still exactly 0 and 255.

The Javadoc and the inline comment need rewording so the 40/8 example refers to a threshold of 0.15. Existing callers probably pass values that used to be ignored, so they still need a look. Tests should pin down three things. Passing 0.15 gives the old output. A pixel exactly at the threshold is dropped. A higher threshold keeps fewer pixels.